In the folder list adapter, the row holder's field for the per-folder track count is named `dirPath`, yet it holds text like "12首" and never a path. The misleading name slows readers down and invites misuse. It should be renamed to describe what it shows, matching a wider cleanup of misspelled and misleading names. The behaviour must not change.

In `DirListAdapt.getView`, the holder field `dirPath` is bound to the `R.id.auddiritem_count` view. On every bind it gets the size of `FileUtils.getAllMusicFromDir(dir.getFile())` followed by "首". The folder name already goes into `dirItem`, and nothing ever writes a path into `dirPath`, so the name is simply wrong. I'll rename it to `dirCount` so it matches the layout id and the content. I'll touch the holder declaration, the `findViewById` assignment and the `setText` call, all in this file.

The rename is the whole fix. I'm not touching the count logic, which rescans the folder on each bind, or the icon handling. The holder class is private, so no other code can reference the field and nothing outside the file needs editing. Other files get similar renames in the same cleanup. No new test is needed. Building the project and checking that the rows still show the name and the "N首" count is enough.